Callers can't pass missing values to the oil-charge and parking-charge reporting calls in ReportViewModel. Both take only non-null strings, so screens with optional fields like the memo or extra photo slots must invent placeholder text or force-unwrap nullable form data. These calls should accept null arguments and send them on in the request map, in line with the nullable request maps used elsewhere in the app.

Today reportOilCharge and reportParkingCharge take vararg String and pass the arguments to buildOilChargeMap and buildParkingChargeMap. Those build an ArrayMap<String, Any> by position: workNo, carId, feeAmount and the rest, with file values following memo. Form data such as memo, oil station details or photo results is often nullable. So callers have to coerce it before the call, which hides the difference between "empty" and "not provided". The fix is to widen both public varargs and both private builders to String?. The builders then return ArrayMap<String, Any?> and put entries as given. The kdoc contract stays the same: a fixed minimum argument count, and too few arguments still fails with an index exception before any request.

I'm widening the types rather than defaulting nulls to empty strings inside the builders. Other request maps, such as login, reportVirtualPosition, logLogout, submitFeeRecord and the charging params, are moving to Any? values, so this keeps the convention consistent. What I still need to check is that the service methods these maps reach accept ArrayMap<String, Any?>. If they still declare Any, the calls won't compile. I also need to confirm how the JSON converter writes null values, whether it drops them or emits null, because the server sees that difference. A test should check that a null memo or file argument arrives in the built map under its key as null, and that every non-null argument keeps its position-to-key mapping.